When favorites are purged of questions marked for removal, the category's position is left as a raw number. The user can end up on a different question than the one they were viewing, or on a position past the end of the list. Purging should keep the current question when it stays. When the current question goes, purging should move to the next kept question, wrapping to the start.

Right now purgeMarkedQuestionsFromFavorites builds a new list of the questions that are not markedDeleteFromFavorites and swaps it in. It never touches index. Every removed question before the current one therefore shifts the meaning of index, and removals can leave index at or beyond the new size. Clamping index afterwards would only fix the out-of-range case, not the drift. So before filtering I capture the current question, but only if index is in range. While walking the old list, when I reach that question I set index to the size of the new list so far. That points at the question itself if it is kept, or at the next kept one if it is dropped. If that lands at or past the end, I reset index to 0 to wrap.

Edge cases: an empty result also ends with index 0, and an out-of-range index at the start has no current question, so it is only wrapped if it is too large. Saving still happens afterwards. A test should mark two favorites, unmark one, begin at index 1, purge, and assert with assertSame that the same question instance is still current.